The preference reads for the stored config and the LanviTec config go through single-letter accessors (`i`, `b`) whose meaning is unclear from the call site. These reads should use the preference library's descriptive methods, so the code is readable and matches the rest of the project.

In ConfigStorage, getConfig reads PREF_KEY_CONFIG through `rxPref.i(...)` followed by `.b()`, then decrypts and logs errors. getLanviTecConfig does the same chain for PREF_KEY_CONFIG_LANVITEC, without the decryption or the error logging. Judging by the other callers being moved over, `i` probably means getString and `b` means asObservable. Nobody reading this file can tell that from the names. The same renaming is happening in the AB group cache, app preferences, consent code and billing plugin, so I'll use getString and asObservable here as well and leave this file consistent with them.

The behaviour has to stay the same. The map through decryptIfNotEmpty and the onErrorReturn with logConfigError remain as they are. The rxPref field and its type may also need a look so that these named methods resolve. A test should check that both observables still emit the stored strings, decrypted in getConfig and raw in getLanviTecConfig, including when the value is empty.